The fragment that shows a file's details casts its presenter to FileSharePresenter and its binder item to Binder3 almost everywhere it uses them. It does this even though the class is already declared with those types. The casts are noise. They make every call site harder to read, and they would hide a mismatch if the declared types ever changed. The same pattern runs through the presenter, the chat and comment fragments, and the overview presenter. I want these redundant casts gone so the code relies on its declared generic types. Behaviour must not change.

FileDetailFragment extends AbsFlowDetailsFragment parameterized with FileSharePresenter. Yet each use of this.presenter is wrapped in a cast back to FileSharePresenter before calling isShareable, canCopyToBinder, requestPublicViewUrl2, shareElement, bindItem, deleteFile2, destroy, detachView, shouldConfirmShare and notifyError. In the same way, this.binderItem is cast to Binder3 before getPages(), before it is handed to DownloadHelper.openFile, and before it is assigned to a BinderEntity local. These casts are probably left over from a time when the fields were raw or typed to a base class. Now that the generic parameters carry the types, they add nothing.

The fix is to drop the casts and let the declared field types carry the calls. I am not widening or narrowing any type. I am only removing casts the compiler already considers redundant. The cast to Lifecycle on the presenter in the openFile call stays, because it converts to a different interface, not to the declared type. The same holds for the (Page) cast in buildContextMenu, where the local is typed Object, and for the EntityVO casts on fileVO in the delete handler. Those locals really are declared as wider types, so removing their casts would break compilation or need type changes I'm not making here.

One thing to confirm before relying on it: binderItem's declared type in the base class must resolve to Binder3, or at least to something that exposes getPages and that DownloadHelper.openFile accepts. If it only resolves to a supertype, dropping the cast at the openFile call site would fail to compile. That is a quick check against the base class's type parameters. Assigning binderItem to a BinderEntity local without a cast also needs binderItem's type to be a BinderEntity, which probably holds since Binder3 was accepted there.

Null handling stays exactly as it is. Every presenter call keeps its this.presenter != null guard, including the ones inside the anonymous DownloadCallback. onDestroy still destroys the presenter and then nulls it, so late callbacks fall through harmlessly. The first-page lookup in buildContextMenu and in the 1007 menu case keeps its null and empty check on the page list. So a file with no pages still passes null to getGeoAddress and copyAddress.

The same cleanup applies to the related classes. In FilePresenter, baseObject is typed Binder3 and view is typed FileView, so its casts on those fields go. ChatFragment has ChatPresenter casts on presenter and Binder3 and Page casts on list elements. OverviewHomePresenterImpl does a Kotlin `as Binder3` right after an `is` check, which smart casting already covers. CommentFragment casts binderItem to MessageEntity. Each is a local, type-neutral edit, and I'll make sure every file still compiles with no new unchecked warnings.

Since behaviour is unchanged, the main verification is that the build compiles cleanly and the existing tests pass. If there are tests for the fragment, they should still pin down a few things. The copy flow goes to binder selection only when canCopyToBinder is true. showActionError and showLoadError toast only when notifyError returns false. Calls after onDestroy do nothing because the presenter is null.